The custom views read their XML styleable attributes through a class called CalbeRixId rather than the app's standard generated resource class R. This is unclear and does not match normal Android practice. The views should look up their styleables through R, so the code is conventional and easier to maintain.

RoundCornerColorView imports com.taltalia.myeditor.CalbeRixId. It passes CalbeRixId.styleable.RoundCornerColorView to obtainStyledAttributes and reads RoundCornerColorView_rccv_radius from it. It exits early if the context or TypedArray is null, uses a default radius of 0, and recycles the array. Why the holder is named CalbeRixId is unclear. ArcConvexImageView, XFlowLayout, MusicWaveView, RoundedTextView, RoundedConstraintLayout and MultiTrimTimeline use it the same way, so I'm switching them together to the generated com.taltalia.myeditor.R. Only the import and the styleable references change. The null checks, defaults and recycle calls stay as they are.

I still need to confirm that R actually declares each of these styleables with matching attribute index names, such as rccv_radius and VS_RoundedAppearance_VS_CornerRadius. I also need to search for any remaining CalbeRixId references in files I haven't touched yet. A build that compiles is the main check. A simple test could inflate RoundCornerColorView from XML with rccv_radius set and confirm the radius value.